When a third swipe or cascade sound overlaps two already playing, the sound manager can crash if the third player never got created. Overlapping sounds should degrade gracefully: play if a player exists, otherwise stay silent. The app should never throw.

In SoundManager, both the swipe and cascade paths escalate through three MediaPlayer instances. If the first is playing, the code checks the second. If that is also playing, it calls start() on the third. The first and second players are null-checked before use, but swipeSound3 and cascadeSound3 are not. So if creating the third player failed and left it null, a burst of rapid swipes or a long cascade throws a NullPointerException.

I'll wrap the third start() in a null check in both places, the same way the other two players are guarded, so a missing player just means no extra voice. The braces matter: once the inner if has a body of its own, the existing else must still bind to the isPlaying() check on the second player, not to the new null check. I'm not restructuring into an array or pool, since this is a crash fix. A test should set the third player to null with the first two playing, call the swipe and cascade play methods, and check that nothing throws.